The no-nearby-lot data binding class does not compile: its constructor runs statements before calling the superclass constructor. Its overrides also use one-letter names (d, h, i, l, s) and call helpers k and n, so they do not line up with the data binding base class's API. The class should build, override the right base methods under their real names, and behave as before: it starts dirty, rebinds by clearing the flags, and accepts every variable.

Today the constructor first calls ViewDataBinding.k to get a three-slot mapBindings array. It then casts two text views from slots 2 and 1, and only after that calls super(null, view). Java rejects this, because the superclass constructor has to come first. After super, the constructor casts slot 0 to a FrameLayout, clears that root's tag, tags the view with R.id.dataBinding, and calls i(), which sets dirtyFlags to 1 and calls n(). The other methods are d(), h(), l() and s(). They clear the flags, report whether any flags are pending, return false for field changes, and return true for every variable id.

The public constructor needs the mapped array before super runs. So I will have it delegate with this(view, ViewDataBinding.mapBindings(null, view, 3, null, viewIds)), and move the body into a private two-argument constructor that calls super(null, view) first. This class's super takes no views from the array, so I could simply move super up. Some sibling bindings do need slots from the array inside super, though, so I use the same delegating pattern here too.

Along with this, I rename the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the helper calls to mapBindings and requestRebind. onFieldChange also takes its parameters in a new order: localFieldId, then the Object, then fieldId, which probably matches the base signature; I still need to check that against the base class. The sibling bindings need the same treatment. A test should construct the binding and check that hasPendingBindings is true and dirtyFlags is 1. After executeBindings it should report nothing pending, setVariable should return true for any id, and onFieldChange should return false.